The merchant grid adapters, along with the tier, spend-and-earn, referral and tier-summary lists, bind their row layouts through hard-coded integer variable ids. Those ids shift whenever the data-binding variable set changes, which silently breaks row binding. The adapters should refer to binding variables stably, by name.

Right now OfflineFragment builds its BaseRecyclerViewAdapter for child_merchant_grid with the literal 3 as the binding variable id. The other fragments do the same: 3 for the merchant grids, 6 for SpendAndEarn, 9 for Tier, 10 for TierSummary and 4 for ReferralBonus. These numbers are probably just whatever the generated BR class assigned at one point. BR ids are generated from the full set of layout variables, so adding or renaming any variable can renumber them. A stale literal would then bind the item to the wrong variable, or to none, and rows would render empty without any compile error.

The fix is to import com.pribeno.loyaltyuser.BR and pass BR.Merchant here. A constant in the adapter or a lookup helper would still hide the generated value, so I'm not using either. Every fragment that uses the adapter needs the same change. Compilation will confirm that each name, such as BR.Merchant or BR.Tier, matches a variable declared in some layout. A test should confirm that a merchant row actually shows its data after binding.